The sequential action runner no longer matches the app's current model and state classes. It reads an item's lock flag, its text and an error value under names those classes do not have, and its case 5 casts its source to a precedent detail state type that is not the one the precedent detail screen uses. The runner needs to build and behave as before: locked items still request the purchase sheet, and unlocked items open with their text.

When an item is tapped, the runner checks `item.locked`. If the item is locked, it stores the item in `pendingItem` and emits a `PurchaseSheetUpdate` carrying `ErrorEvent.LOCKED`. Otherwise it calls `onOpen.m` with the id, title, `item.description`, the route text and the secure image URL. The item type exposes its lock flag as `isLocked` and its body as `text`, so I switch to those names. For the error event I use `state.ErrorEvent.INSTANCE`, which looks like a single object rather than an enum with a LOCKED constant. The fully qualified name keeps it apart from any other `ErrorEvent` in scope, and I should confirm it is the type `PurchaseSheetUpdate` expects. The order of the two steps stays as it is: `pendingItem` is set before the update is emitted, so the sheet request already holds the item.

In case 5, the source is really `app.precedent.detail.DetailState`. I write that name in full because this file already imports `app.notes.state.DetailState`, and a second import of the same simple name would clash. That also makes the `PrecedentDetailState` import unused, so I drop it. A test should check two things: a locked item sets the pending value before the purchase update is emitted, and an unlocked item passes `text` to the open callback.